The generated message classes, starting with TimingInfo, call the nano protobuf coded stream through names like qF(), g(...) and i(...). Nothing in the name shows which wire encoding is meant, so a reader has to look elsewhere to learn that these read, write and size a uint64 varint. That makes the serialization code hard to review and easy to get wrong. The read, write and size paths for these long fields should call the coded stream's descriptive uint64 methods. The bytes produced and accepted must stay exactly the same in every affected message.

Today TimingInfo's mergeFrom handles tags 8, 16 and 24, which are fields 1, 2 and 3 as varints. It reads each one into a long through paramc.qF() and sets the matching has-flag. writeTo calls output.g(n, value) under the condition "has-flag or value != 0". getSerializedSize sums CodedOutputByteBufferNano.i(n, value) under the same conditions. The logic is correct. The problem is that qF, g and i say nothing about encoding, so nobody can check at a glance that the read side, write side and size side agree on uint64. They have to agree, or the cached size drifts from the bytes written.

I plan to move each call onto the descriptive method with the same behaviour: readUInt64, writeUInt64(field, value) and computeUInt64Size(field, value). I could add small local helpers in TimingInfo that wrap the unclear names. That would only hide the problem in one class, and the same pattern repeats in EnabledSequenceMessage, ValueMessage, UserInfo, AppRequest, LongValueMessage and KindValueMessage. All of those need the same renaming so the coded stream's API is used one way throughout. KindValueMessage also uses an int32 field, so it moves to readInt32, writeInt32 and computeInt32Size too.

I'm leaving every condition, field number and has-flag exactly as it is, so an explicitly parsed 0 is still written and kind still compares against 1. The unknown-field handling stays too. I probably need to check that the coded stream classes really provide these methods with matching signatures. A test should round-trip each message, covering explicit zeros, large and negative long values and unknown fields. It should assert that the bytes are identical to the previous encoding and that getSerializedSize equals the written length.